Lambdas such as UpdateButtonsAction implement Kotlin's Function0/Function1/Function2 but return a project-local Payload singleton instead of Kotlin's unit value. Kotlin callers expecting Unit get a foreign object. These callbacks should return the standard Kotlin unit, consistently across the codebase.

UpdateButtonsAction syncs two views with the adapter's item count and then returns Payload.INSTANCE from invoke. Other callbacks do the same, and some return Payload.UNIT instead, so there are two spellings of the same "nothing" value. Because these classes implement kotlin.jvm.functions interfaces, Kotlin code treats the result as Unit. Handing back a w2.Payload object breaks any equality check or cast against Unit, and it keeps an unclear extra type alive for no benefit. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit in place of w2.Payload. I won't alias Payload to Unit, because that would keep the indirection.

The throwing paths for an uninitialized binding or adapter stay as they are. Only the normal return value changes. Each lambda that references Payload needs the same edit, including the comments that name Payload.INSTANCE. Once nothing uses Payload, it can probably be deleted, but I still need to check for remaining uses first. A test should invoke UpdateButtonsAction with binding and adapter set and assert that the result is the same object as Unit.INSTANCE.